Several test classes each carry their own copy of the same page-session setup: connect to the browser's page websocket, navigate to the test server's origin, then run the test body. The copies drift and clutter the tests. The setup should live in one shared place.

Right now DOMDebuggerTest's companion onPage opens a ChromeDPSession on chromium.pageWebSocketUrl() inside runBlocking, navigates to the server origin, sends Debugger.enable, and then runs the block. LayerTreeTest, OlderBrowserStorageTest and the storage test do the same connect/navigate/use dance, minus the Debugger step. I'm moving that into a top-level onPage(chromium, url, block) in the shared test helpers, next to navigate. It takes the Chromium and the URL explicitly, because each class owns its own server and browser.

DOMDebuggerTest can't just forward its block. It still needs Debugger.enable sent after navigation and before the test body runs, so I wrap the block in a lambda that sends it first. Once this is done, runBlocking is no longer used in this file, so that import goes. Keeping the same order (navigate, then enable, then block) matters. The existing DOMDebugger tests should keep passing unchanged, and that is the check.